Several adapters in the app use local variable names that say something different from what the variables hold. In the favourite items list, the stock visibility right is stored in a variable called getPreference. In the quantity dialog's text watchers, the length of the typed text is stored as inputQty. Other adapters have the same kind of leftover names, such as a colour code called cartCount. Anyone reading these bind and dialog paths is misled about what is being compared. The names should describe their contents, and the behaviour must stay exactly as it is now.

In the favourite item adapter's bind code, the last row's user_rights from the cursor loop is read. When it is not empty, element 4 of Utils.getRightsArr is taken, and that is the stock visibility right. It lands in a variable named getPreference, which reads like a method call or a shared-preferences lookup. An "N" hides tvStock, and the code never shows it again. I am not changing that one-way behaviour here, because this is a naming pass only. The comment already calls the value the stock visibility right, so stockRight matches both the comment and the value.

The two TextWatchers on edt_pcs_dialog_muo and edt_box_dialog_muo have the same problem. Each stores getText().length() in inputQty, but the value is the character count, not a quantity. At length 6, focus moves to edt_free_dialog_muo and the stored free value is filled in. At length 0, the free field is cleared. Calling this inputQty invites someone to compare it against a stock or deal quantity by mistake. inputLength says what it is. I am keeping the literal comparisons and leaving the surrounding logic alone, rather than pulling the 6 into a shared constant, because that would go beyond a rename.

The other adapters need the same treatment so the names are consistent across the project. The party search balance right becomes balanceRight, the SColour values become colorType, the FND type becomes fndType, and the highlight span's size and colour list get descriptive names. Each rename is local to one method, so I only need to be sure no other variable in the same scope already uses the new name. There is no behaviour to test beyond the current results. A check would confirm that an "N" in the relevant rights position still hides the stock or balance view. It would also confirm that typing six characters still moves focus to the free field, and that clearing the field still empties it.